The helper class that checks for app updates still has an old routine that turns a dotted version string into one weighted integer, along with the weighting constants it uses. It no longer appears to be needed, and it gives a misleading picture of how versions are compared. The arithmetic is also wrong: a minor or third component of 10 or more spills into the next higher place. The class should carry only the version-handling code that is actually used, with no change to how update checks behave.

Today `getNumericValue` matches a version against `PATTERN_VERSION`, then against `PATTERN_VERSION_FALLBACK`, and throws `IllegalArgumentException` if neither matches. When at least four groups come back, it builds a sum with `FACTOR_MAJ` (10000), `FACTOR_MIN` (1000), `FACTOR_MIN2` (100) and `FACTOR_PATCH` (1), and logs the parts. The upper weights are only ten apart, so a minor of 10 adds as much as a major of 1, and two distinct versions can give the same number. The method is private, and I expect it has no callers left. Before I delete it I'll search the class to confirm that, since the build will break if some path still uses it.

I'm removing the method and the four factor constants outright rather than fixing the weights. If nothing calls it, fixing the arithmetic just keeps code alive that nobody exercises, and anyone reading the class would still think versions are compared this way. A future caller that needs ordering can compare the matched groups one by one, which doesn't overflow or collide at all.

The version patterns, their regex strings, and `getInt` stay where they are. The method just above, which returns a matcher, probably still uses the patterns, and `getInt` probably has other callers. I'll check both so nothing is left orphaned. `Matcher` and `Pattern` imports are probably still needed for the same reason. No behavior should change, so the test to pin down is that the class compiles and the existing update-check and version-parsing tests still pass unchanged.